The shared static helper class that the widget code leans on is called `e_2`, and its methods are single letters. Callers read like `e_2.k(linear, i)` or `e_2.u(cardStatus, status, dur)`, which tells nothing about what happens. Examples are the indicator view's dot lookups, the card-status report sent from the expose message handler and the widget updater, and the trace id set at startup and in tests. I want the class, its methods and the trace-id field to have names that say what they do. Reporting and view behaviour must stay exactly the same, so the code can be read and maintained without guessing.

In CardIndicatorView every lookup of a dot goes through `e_2.k(linear, index)`. It is used to scale the fifth dot when there are at least 6 pages and the current position is 0. It also gives each dot its unselected oval background, darkens the first dot, scales a dot in circleScaleAnimation, and darkens the current dot in recoverIndicator. According to its doc comment, `k` works like Kotlin's `ViewGroup.get(index)`: an index out of range throws. The callers depend on that. initBackground catches Throwable and logs it. recoverIndicator catches and hands null to shallowToDark. circleScaleAnimation returns early when the index is below 0 or at or above pageSize. So I only rename the method to `childAt` and keep its body and throwing contract. I could replace the calls with `linear[i]` from androidx.core, but keeping one helper keeps the semantics in one place and keeps this a pure rename.

The class becomes `ReportHelpers` in the same package. Several callers, including WidgetApplication with its fully qualified references, point at that package, and moving it would widen the change for no gain. The methods get names that match their doc comments: `isReportEnabled`, `newTraceEvent`, `traceImmediately`, `reportCardStatus`. Field `b` becomes `traceId`. That name clashes with the `traceId` parameter of `newTraceEvent`, so the fallback there must refer to the field as `ReportHelpers.traceId` explicitly. Otherwise the fallback quietly returns the null parameter. Fields `a`, `c` and `d` are only written by initGlide and never read, so I leave them. The map-copy helper `w` probably has no callers; I need to confirm that before I drop it together with the MapsKt import.

Other places that need updating are ExposeMsgProcess, TgpWidgetUpdater, WidgetApplication.initGlide, the q_2 doc comment, and the two tests that set the trace id. The existing tests should keep pinning the uploaded event: id 161|002|01|001 under trace id 1234567890. A small test on `childAt` should confirm that an index out of range still throws, because the indicator's catch blocks rely on it.